The custom view classes use meaningless parameter names. MyScrollView is one of them: its constructors take `set` and `n`, and its `onMeasure` takes `n` and `measureSpec`. Anyone reading the height-capping logic has to work out which argument is the width spec and which is the height spec. The parameters should carry the standard Android names for attributes, default style and the two measure specs, so the code reads like ordinary view code and is easier to maintain. Behaviour should not change: views still inflate the same way and measure to the same size.

Right now MyScrollView's two- and three-argument constructors take an AttributeSet called `set` and a style int called `n`. Each calls super with those values, reads the `maxHeight` layout dimension from its styleable, and recycles the TypedArray. `onMeasure` receives `n` and `measureSpec`. When `maxHeight` is positive it overwrites the second argument with an AT_MOST spec of that height, then forwards both to super. The name `measureSpec` hides that only the height spec is being replaced and that `n` is the width spec, passed through untouched. The existing comment about Integer.MIN_VALUE does explain the AT_MOST choice, so I'm keeping it.

I'm going with the names Android itself uses: `attrs`, `defStyleAttr`, `widthMeasureSpec` and `heightMeasureSpec`. Other obvious choices like `spec1`/`spec2` or keeping `measureSpec` would still leave the width/height mapping unclear. `heightMeasureSpec` stays a non-final parameter because it is reassigned in the positive-`maxHeight` branch. The local `obtainStyledAttributes` variable isn't a great name, but it isn't confusing, so I'm leaving it. The rename is purely local to each method. Callers and XML inflation depend only on parameter types, so nothing outside the file needs to change for this class. I'm applying the same naming to BatteryView, JoystickView and DrawableUtils in the same pass so the project stays consistent.

Behaviour must stay identical. A test would inflate MyScrollView with a positive `maxHeight` and check that measured height never exceeds it. It would also check that `match_parent`/`wrap_content` values (negative) and the default leave the parent's height spec unchanged, and that the width is always passed through unmodified.